The detail screen's watchlist state has one meaning but several names: the favourite observer writes `isFavorite`, and the click handler reads `isCasting` to decide between add and remove. The flag should have one clear name that every handler uses, so readers and future edits don't confuse it with favouriting or casting.

Right now FavoriteStateObserver sets `owner.outer.isFavorite` to true when the response status is 1, and swaps the icon to ic_in_favorite. Otherwise it sets the flag false and shows add_from_queue. WatchlistClickListener, on the server path, branches on `screen.isCasting` to choose between remove and add. These look like one state under two names, and neither name says what it means. I'm renaming the field to `inWatchlist` on the screen. Every writer and reader then switches to it, including the comment in the click listener. I could leave the old names as aliases, but that keeps two fields that can drift apart.

Alongside this, the handlers in this package now import DetailScreen.FeaturedHolder. WatchlistSubscriber takes that holder in place of MediaAdapter.MediaDetailsHost, and the add/remove observers receive a WatchlistSubscriber. Any other code that touches `isFavorite` or `isCasting` still needs a look. A test should check that a status of 1 sets `inWatchlist` true with the in-favourite icon, that any other status sets it false with add_from_queue, and that the click listener then removes or adds to match.